The activities that build the small native ad loader are hard to read. TextMainActivity and its sibling screens spell out androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.Lifecycle in full in the class header and in the interstitial callbacks. The loader setup uses local names like client, creator, googleAdsVersion and imagePolicy, which do not say what the values are, and TextMainActivity calls the builder adLoaderSdk even though that is also the name of another class. I want these screens cleaned up so the names read clearly and match each other. Behaviour must not change: the same ad requests, the same lifecycle checks and the same logging.

TextMainActivity extends the fully qualified androidx.appcompat.app.AppCompatActivity. Its two interstitial callbacks, TextAdCallback and TextDialogAdCallback, only call show on owner when a check against the fully qualified androidx.lifecycle.Lifecycle.State.STARTED passes. The native ad block in the detail slot reads AdSdkHolder.instance.sdkContext into a local called client and builds AdRequestParams into one called creator. It then casts the result of AdLoaderSdk.create to AdLoaderBuilder and stores it in adLoaderSdk. That local is then used for addNativeAdListener, setAdListener and build, and each call sits in its own RemoteException try block.

Nothing is broken. The trouble is reading the code. The names client and creator hide what the values are, and a local called adLoaderSdk that holds an AdLoaderBuilder looks like an AdLoaderSdk instance. The other screens have the same block under yet other names: sdkSettings and adConfig in DetailArtStyleActivityView, googleAdsVersion and imagePolicy in NameMainActivity and NameStyleDetailActivity. Anyone comparing the screens has to map the names in their head every time.

I import AppCompatActivity and Lifecycle and use the short names in the class declaration and in both STARTED checks. I call the locals sdkContext, requestParams and loaderBuilder, and I use the same three names in every activity so the block reads the same wherever it appears. I considered pulling the whole loader setup into a shared helper on AdManager, since the code is clearly duplicated. But each screen passes its own callback type, such as AdReadyCallbackB here and AdReadyCallbackF in NameMainActivity, and its own AdLoader listener class. A helper would change structure and would need checking screen by screen, so I keep this to renaming only and leave consolidation for later.

I need to watch for name clashes. sdkContext is also the name of the field on AdSdkHolder.instance. Because the local is a new declaration, the right-hand side still reads the field through the holder, so there is no shadowing problem. The new local names must not collide with other locals in the same scope. The loader itself stays as loader in TextMainActivity. In DetailArtStyleActivityView I also bring the catch variables e2 and e3 back to e, which works because each catch block has its own scope. The RemoteException handling and the warning texts, "Failed to add google native ad listener" and "Failed to set AdListener.", stay exactly as they are. The fallback that wraps an AdError from "Failed to build AdLoader." also stays.

The other activities that repeat this pattern get the same treatment in the same pass, with the same imports and renames. Any others among the files not listed here probably need the same look, so the vocabulary ends up the same everywhere. The import of androidx.lifecycle.Lifecycle must not conflict with any other Lifecycle type already imported in those files. That is worth checking when compiling.

There is no behaviour to test beyond the build succeeding. If any test exists, it should confirm that show(owner) on the interstitial is still gated on the lifecycle being at least STARTED. It should also confirm that a RemoteException in one listener setup step still lets the loader be built and the request made. Both held before and should hold after.